In the reading history screen's setup, the placeholder list adapter is held in a local variable named `adapter` that is used exactly once, on the next line. That adds noise to a short setup block. It should be attached directly, with behaviour unchanged.

Inside the try block of initComponents, I set a LinearLayoutManager on rvReadingHistory. Then I build a ReadingHistoryAdapter with emptyList() and a click lambda that does nothing. That adapter goes into a local `val adapter`, which is read only once, to assign rvReadingHistory.adapter. The comment above already says the adapter is a placeholder that gets replaced once items load, so a name adds nothing. The local is also called `adapter`, the same as the RecyclerView property, which makes the assignment look heavier than it is.

I'll assign the constructed adapter straight to rvReadingHistory.adapter, keeping the same arguments and the same empty lambda with its placeholder comment. The order stays the same, and the Log.d call and catch handling are untouched, so nothing else needs editing. This is purely a tidy-up. A check need only confirm the screen still opens with an empty list and later shows loaded items.